The hotel room list in the hotel details screen has two display bugs. When a rate plan has no value-added service, the room's config line shows a trailing slash followed by the empty value, instead of just the bed type. Expanding a room's price panel also misbehaves: the first tap on a freshly shown row can collapse it instead of opening it. Recycled rows can also show another room's expanded rate-plan list or the wrong arrow icon. Each room row should start collapsed with the "open" arrow, and the first tap should expand it.

The config line is built by joining `room.getBedType()`, a slash and `info.getValueAdd()` with no check. When the value-add is empty, the user sees a dangling separator. I'll use `Validator.isNotEmpty` on the value-add, as the code already does for the cover image. I'll add the slash and the text only when there is something to show, so the bed type stands alone otherwise. I can't rule out a null bed type, but that's outside this fix.

The expand/collapse bug comes from how the `lin_price` click handler reads the tag on `item_rv_hotel_config`. Only a "close" tag opens the list; a null or "open" tag closes it. The existing comment says so: a row whose tag was never set closes on its first tap. Because this is a RecyclerView adapter, a recycled holder also keeps the previous room's tag, visibility, adapter and price drawable. I could make the click handler treat null as closed. That would fix the first tap but not the leftover state on recycled views. So on every bind I'll reset the nested list: clear its adapter, set the tag to "close", hide it, and set `tv_hotel_price` back to `ic_hotel_open`. I'll do this right after the layout manager is set and before the rate-plan branch, so rows with an empty `ratePlanInfoLis` are reset too. I'll also update the handler comment to describe the new guarantee.

Tests should check three things. The config text is just the bed type when the value-add is empty, and bed type, slash and value-add when it isn't. A newly bound row opens on its first tap, showing the list and the `ic_hotel_close` drawable. Rebinding a holder that was left open shows it collapsed with the open icon and no stale adapter.